The Tenor GIF handler answers commands that are not its own: any command longer than four characters is treated as a GIF search, so other commands such as /gpt can be taken over. Also, a GIF posted as a thread reply lands in the main channel. Only the gif command should be handled, and the GIF should stay in its thread.

Right now handleCommandMessage checks message.length() <= 4 and then cuts off what it assumes is the "gif " prefix. Any longer command therefore counts as a GIF search. If other handlers only get a turn after this one returns false, that would explain /gpt being swallowed. I'll require message.startsWith("gif ") instead. A bare "gif" still returns false. "gif " with nothing after it now passes, so I still need to check how the later search copes with an empty term. The GPT handler gets the same kind of "gpt " guard, so each handler declines commands that are not its own.

The second bug is in how the finished message is built. The message is rebuilt as a new CoWorkMessage with a null parent and written back with updateMessage. That drops the parent, so a thread reply moves out of its thread. I could pass the parent through the handler interface, but that changes every implementation. It is simpler to read the stored message through getMessage(channelId, messageId) and reuse its getParentId(). The Klipy GifCommandHandler has the same flaw and needs the same fix. Tests should pin down two things: a gif command sent inside a thread keeps its parent, and a non-gif command is not handled by the GIF plugins.